Several screens and helpers still call storage functions under their older names: a plaintext string get/set on the app info file, the "first open" boolean flags, the legacy string/int/number reads and property writes on the device info file, and a single call that logs the user out of both the old and new login caches. The storage helper class no longer offers these entry points, so those callers can't use it as written. Bring these names back on top of the current storage behaviour, keeping their old defaults and meanings, so callers don't each need to be rewritten.

The storage helper is now a set of static functions over two private preference files, app info and app device info, with optional encryption on the device side. It has helpers such as getDeviceInfoSecure, putSecureString, getDeviceInt, putDeviceFlag, removeDeviceKey and clearLoginInfo. The older call names are gone. The purchase and coupon screens need a plain string read and write on the app info file for the campaign group id and the WalMart user and code. Other callers probably need the remaining legacy names.

I'll add thin static wrappers, not point every caller at the newer names. The device-side names map one to one. getString goes to getDeviceInfoSecure, getInt to getDeviceInt, setProperty for a String to putSecureString, setProperty for a boolean to putDeviceFlag, and removeProperty to removeDeviceKey. getNumberValue returns a float, but all it can do is widen the int from getDeviceInt. clearAll calls clearLoginInfo and then LoginInfoUtil.getIntance(context).clearData(), so both login caches are emptied in one call. The app-info helpers read APP_INFO_PREF directly in plaintext and write with commit(), so the write has finished when the call returns.

Defaults matter more than anything else here. getShareValue returns "" when a key is missing, not null. The purchase screen skips empty values with TextUtils.isEmpty, so "" fits it. The coupon screen sends receiverId as whatever comes back, so after this it will send "". getBooleanShareValue and getBoolean read the same key but default differently. The first defaults to true, because it backs "first open" checks. The second defaults to false. That difference is deliberate, and I'll note it in the doc comments so nobody merges the two.

Tests should check each default: "" for a missing string, true from getBooleanShareValue and false from getBoolean for an unsaved key. They should also check that setShareValue followed by getShareValue returns the same value, stored in plaintext in the app info file. setProperty should go through the secure path, so getString reads back the same value. clearAll should leave both the legacy login data and the LoginInfoUtil store empty. I should also look for other callers that use the old names with a different argument order, since these wrappers take (key, context) on the device side and in getBoolean, and (context, key) in the other app-side helpers.